The class that decodes zlib/deflate streams is named ReadBuffer, which hides what it does: readers of ZipReader, ZipArchive and FileBufferedInputStream expect a plain buffer, not an inflater. It should be renamed ZlibInflater so the name matches its role, with every caller and the tests moved to that name.

ReadBuffer is really a stateful inflater. Its comment lists the decoder states: header, dictionary, block header, stored block, dynamic tables, Huffman data, checksum, finished. It holds the LENGTH and DISTANCE tables, and it has setInput and inflate. The constructor's noHeaderFlag chooses between a zlib-wrapped stream and raw deflate. FileBufferedInputStream keeps it in a field called ringBuffer, and ZipArchive.inflate keeps it in a local called inflater, so the name says "buffer" while the use says "inflater". I am renaming the class to ZlibInflater rather than adding a wrapper or alias, so only one name exists. Its behaviour stays the same.

The rename has to reach the class declaration, its constructor, and the qualified static table references inside the class. It also covers the FileBufferedInputStream field, that class's constructor parameter and its doc comment, the ZipReader super call, and ZipArchive.inflate. In the test, both FileBufferedInputStream cases construct the new name. The zlib file must still round-trip through ZlibInflater(false), and the raw stream cut in half must still throw IOException through ZlibInflater(true).